The wave counter HUD class talks to its Spine skeleton through cryptic one-letter calls such as c(...), z(...), A(...) and slot.f(). The same pattern appears across the codebase, for example in the pause screen and enemy animation code. Nobody reading this code can tell that these calls look up a slot, set a position or read slot data. This makes the HUD hard to maintain and review. It should use the skeleton API's descriptive method names, and its behaviour must not change.

Right now the constructor gets the hundreds, tens and ones slots with skeleton.skeleton.c("0"), c("1") and c("2"). loadDigitAttachments reads slot.f() to get the slot data. updateSkeleton positions the skeleton with z(x) and A(y). Going by how these calls are used, they are findSlot, getData, setX and setY on the Spine skeleton and slot. The same renaming is going into the pause screen (findSlot, findBone, setAttachment, setPosition) and enemy animation code (getWorldX, getRotation, getSlots). So I'll switch to the readable names rather than add wrapper helpers inside this class. Wrappers would leave two naming schemes side by side.

I'll keep the scope tight. The digit attachment lookup still calls skeleton.skeleton.d(slot.getData().c(), "" + digit). I'm not yet sure what d and c map to on the readable API, so I'll leave them alone rather than guess. The slot-name strings "0", "1", "2" and the digit loop over 0 to 9 stay as they are. A missing slot still gives null, exactly as before. Everything only compiles if the skeleton and slot classes really expose these names, so every caller of the old short names across the project needs a look. A test should confirm that all three slots resolve and that each map holds ten attachments. It should also check that after updateSkeleton the skeleton's x and y match skeletonPosition.